The class that represents a single point on an elliptic curve is called EcCurveParams, which reads as though it holds the curve's domain parameters. In fact it holds one affine point: an (x, y) pair bound to a domain, or the point at infinity. That clashes with EcDomainParams and confuses anyone reading key pairs, ECDH or ECDSA code. The type should get a name that says it is a point, and every use across the library and its tests should follow.

Today EcCurveParams wraps a domain, x and y, and the original encoding. It offers SEC 1 decoding, on-curve checks, onDomain, add and double-and-add multiply, and a null x marks infinity. It is plainly a point, and its own doc comment says so. The name is the only problem, and it matters because EcDomainParams sits right next to it. Key pairs, base points and computeSharedPoint all pass it around as a "curve params" object. I rename the class to EcPoint and move the file to match. I considered a subclass or an alias kept under the old name, but Java has no type aliases, and a deprecated subclass would leave two names for one idea. This is a library-internal type, so a clean rename is simpler.

The rename touches every reference. That covers the private and public constructors and the return types of onDomain, add and multiply in the class itself. It covers EcKeyPair's field, constructor and getter, and EcDomainParams' basePoint, getBasePoint, setBasePoint, generateKeyPair, computeSharedPoint and the ASN.1 decode path. It also covers each named curve, such as Secp192r1 and Secp192k1, that builds its base point, and other curve classes and callers probably need the same edit. Behaviour must not change. The test keeps checking the same things under the new name: ECDH against the JDK's result, compressed-point decoding and re-encoding, rejection of a point that is not on the curve, and ECDSA range rejection.